The media library source classes use different names for the same shared pieces. One file calls the URI registration interface by one name and another file calls it by a different one. The view-settings holder, the entity interface, the files base class, the album list class and the null-check helper are in the same state. This source for album artists still uses names that its neighbouring artist, album and genre sources no longer match. Every source should refer to these shared types and settings under one consistent set of names. Query text, URI codes and sort and zoom behaviour must not change.

The album artists source and its nested AlbumArtistFiles class reach several shared types through names that do not agree with the rest of the library. URI registration takes a UriHandler.Registrar. Elsewhere the same parameter is a ListSource.UriRegistry in one file and a MediaLibraryHandler.UriRegistry in another. Parent and sub-source types are declared as Entity, with nested Entity.TableNames, Entity.SortSpec, Entity.Tagged and Entity.Placeholder. Settings are read from RestLibrary.viewSettings here, while the genre source spells it RestLibrary.ViewSettings. The files base is FilesSource, the album handler class is AlbumSources, and the non-null check is Checks.assertNonNull. The genre source uses Asserts.notNull for the same job.

With this much drift, the references probably do not all resolve to one set of declarations. The parts that should be shared also cannot be read as shared. The neighbouring sources are settling on one vocabulary: UriHandler.UriRegistry, LibraryEntity with its nested interfaces, RestLibrary.LibraryConstants for every view setting, RestFilesBase for the files base and its idProjection and albumArtistFilesSearchColumns, AlbumList for the album handlers, and Utils for assertions. ArtistsSource, the base this class extends, already implements the LibraryEntity interfaces and accepts AlbumList.AlbumArtistAlbums. This class's overrides therefore have to use the same types to keep overriding correctly.

I could instead keep the old names alive as thin subclasses or forwarding holders. Java has no type aliases, though, so that would mean duplicate classes and two static settings holders that could fall out of sync. Sort and zoom preferences are written as well as read through these static fields. A second holder would split that state. Renaming every reference to the one name is the only way that leaves a single source of truth.

The logic itself must stay exactly as it is. The URI paths and their numeric codes stay the same, including the separate id and collection codes that getUriCode and isValidSelector depend on. The SQL table strings, the paired appendWhere calls that form "album_artists.num_files!=0 ", and the order of selectionArgs relative to the LIKE clauses all stay too. getCountColumn still switches on show_cue_source. AlbumArtistFiles keeps its odd habit of storing its sort order in list_zoom_album_artists_files. buildQueryArgs still casts library.albumArtistSource to the sort-spec interface, now LibraryEntity.SortSpec, and prefixes its clause. accepts in this class still names ArtistAlbums, only now as the nested class of AlbumList. I need to confirm that AlbumList really declares an ArtistAlbums member. I also need to confirm that Utils offers assertNonNull, since the genre source calls Utils.notNull. If only one of those exists, this call has to match it.

Beyond this file, ArtistsSource, AlbumList and GenreTable get the same treatment. The rest of the library still needs a look for leftover uses of viewSettings, ViewSettings, Entity, FilesSource, AlbumSources, Registrar, Checks or Asserts. Any caller that implements or calls registerUris must pass the new registry type. The declarations themselves, such as LibraryConstants holding these fields as mutable statics and RestFilesBase exposing IdFilesBase, must match what these call sites expect.

For tests, the first check is that the whole module compiles with no references to the old names remaining. Beyond that I would check several behaviours. Registering this source and AlbumArtistFiles yields the same paths and codes as before. getCountColumn returns the num_all_files column when show_cue_source is set and num_files otherwise. setSortOrder and setZoomLevel round-trip through the shared settings fields. buildQuery fills projectionType with the id column and an order clause built from album_artists_sort. accepts is true for AlbumList.ArtistAlbums. getFilesUri builds the expected non-null URI from albumArtistId alone.